The enum in com.ralmetia.core.data that lists the keys of string values kept in app preferences is named DocumentEvent. That name says nothing about what it holds, so several files import it under aliases such as StringPreference or StringKey just to make the code readable. Give the type a name that matches its purpose, and use it consistently everywhere it is referenced.

Today the enum's doc comment says it holds the keys of string values in the app's preferences, and the stored key is the constant's name. Yet it is called DocumentEvent, which reads like an event type. Callers cope in different ways: some import it as is and write DocumentEvent.ACTIVATION_CODE or DocumentEvent.LAST_LOAN_GUID, others alias it to StringPreference, and one aliases it to StringKey. In this bottom-nav view, the my-loan button title is read from prefs with DocumentEvent.MY_LOAN_SCREEN_TITLE, falling back to "res:nav_my_loan" when empty.

I'll rename the enum itself to StringPreference rather than add more aliases, because the aliases already show the name people want. Files that aliased to StringPreference become plain imports. The StringKey alias can stay pointed at the new name. Every direct use, like the one in SNBottomNav, switches to the new name. Because the stored key is the constant's name, the constant names must not change, so existing saved values still resolve. A build across all modules is the real check. Any reflection or string lookups that use the old type name still need a look.